On the social page, two horizontal strips cannot be scrolled sideways. One is a row of items spaced 9 apart. The other is the row of tabs under the "相识于酒，相聚于生活。" headline. When their content is wider than the screen, the items past the right edge stay clipped and out of reach, because swiping only tries to scroll vertically. Both rows should scroll horizontally so users can reach every item and tab.

Both strips are laid out with RowKt.rowMeasurePolicy, so children are placed left to right. The modifier passed into each row, though, comes from ScrollKt.verticalScroll with a rememberScrollState. A Row with vertical scroll gets its width capped by the parent, and anything wider is clipped. The vertical scroll has nothing to do, since a single row seldom overflows in height. That is why the trailing items and tabs cannot be reached. The cause is that the scroll axis does not match the layout direction. The fix is to build scrollModifier with ScrollKt.horizontalScroll, keeping the same remembered scroll state and the enabled flag set to true.

I could wrap the content in a lazy row instead, but that would rework the whole composition group and its keys. Switching the scroll axis is the smallest change that matches the row measure policy. I need to check that the incoming modifier does not already have a fixed or unbounded width that would conflict with horizontal scrolling. I also need to check that neither row sits inside another horizontally scrolling parent, which would make nested scrolling on the same axis ambiguous. A UI test should put more items than fit the screen width into each row, swipe left, and assert that the last item or tab becomes visible.